Tapping buttons on the record screen (and the video player screen) uses its own hand-written guard against double taps, copied between screens and based on wall-clock time. Quick repeated taps should still fire once per 500 ms, handled the same way everywhere.

Right now `setOnSingleClickListener` in `RecordActivity` keeps a `lastClickTime` in a closure for each view. It reads `System.currentTimeMillis()` and runs the action only when more than 500 ms have passed since the last handled click. `NormalPlayActivity` carries the same copy. Wall-clock time can jump when the clock is changed, and the logic is duplicated. The project already depends on blankj utilcode, so I will make the extension delegate to `ClickUtils.applySingleDebouncing(this, 500)`. I keep the extension's name and signature so that `initClickListeners` and its callers stay untouched. Writing a shared helper of our own would just be a third copy of something the library already provides.

I still need to check how `applySingleDebouncing` tracks time and whether a click at exactly 500 ms counts. The old check used a strict greater-than, so that boundary may shift slightly. The debounce should stay per view, as the closure made it. A Robolectric test should tap a view twice in quick succession and see one action, then advance the looper past 500 ms, tap again, and see a second action.